The protobuf message classes in com.baidu.entity.pb are built against two different micro-protobuf runtimes. Some types come from com.google.protobuf.micro, while the base class, byte strings and input streams come from a separate `protobuf` package, or from `b3` in other classes. The calls into these runtimes use short names that do not say what they do. These classes should depend on the com.google.protobuf.micro runtime alone and use its normal, readable API. The wire format and default values must stay exactly as they are, so that existing payloads still parse and serialize identically.

Today `IdssResponse` extends a `MessageMicro` imported from the `protobuf` package and takes its `ByteStringMicro` and `CodedInputStreamMicro` from there too. `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException` come from com.google.protobuf.micro. So `writeTo` receives an output stream from one runtime while the class inherits from another. The method calls make this worse. Size is computed with `t`, `f` and `x`, writing uses `r0`, `d0` and `v0`, and parsing uses `H`, `z`, `l` and `u`. The empty byte default is `ByteStringMicro.c`. It is unclear what these names mean without tracing each one, and that tracing is the real maintenance cost.

I want every type to come from com.google.protobuf.micro, with each call replaced by the runtime's descriptive equivalent. The field layout lets me pin down the mapping instead of guessing at it. In `mergeFrom`, tag 8 is field 1 as a varint, so `z` reads an int32 and `t` and `r0` are its size and write counterparts. Tag 18 is field 2, length-delimited, and `errInfo` is a `ByteStringMicro`, so `l`, `f` and `d0` are the bytes read, size and write. Tags 26, 34, 42 and 50 are fields 3 to 6, all nested messages, so `u`, `x` and `v0` are the message read, size and write. `H` is the tag read, and `c` is the empty byte string constant.

I also considered leaving the `protobuf` package in place and adding readable aliases, or pointing it at the Google classes. That keeps two runtimes alive and still leaves the mismatch between the base class and the output stream in `writeTo`. Other classes in the same package, such as `YcResults` and `AtPlan`, extend `c_2` from `b3` and have the same problem under different names. Converging everything on one runtime is the only option that removes the mismatch instead of hiding it.

The main risk is quietly changing the encoding. `errInfo` must be sized and written as bytes, not as a string. The `YcResults` comment about field 2 makes the same distinction. Every field has to keep its number and its presence guard. The empty default matters as well. Both the constructor and `clearErrInfo` must leave `errInfo_` as the shared empty byte string, not null, so `getErrInfo` behaves as it does now. Nothing else should change: `cardInfo_` starting as `Collections.emptyList()` with copy-on-first-add, the `cachedSize` assignment, and the `continue`-based branching in `mergeFrom`.

The same conversion has to happen across the sibling classes. `PoiInfoCard` already uses the `protobuf` names. `YcResults`, `Route`, `AtPlan` and `exp_inf` need their `c_2` superclass replaced with `MessageMicro`, and their `parseFrom` and `mergeFrom` signatures changed to take `CodedInputStreamMicro`. String fields there map to `computeStringSize`, `writeString` and `readString`. Once every class is done, I still need to check whether anything references the `protobuf` or `b3` packages, and whether they can be dropped from the build.

A test should round-trip an `IdssResponse` with all six fields set, including several card and bubble entries. The length of the serialized output should equal `getSerializedSize`, and parsing it back should reproduce every field and every list. A small fixed case pins the wire bytes directly: a message with only `errNo` set to 1 should encode as the tag byte 8 followed by 1. The test should also confirm that a new or cleared message returns the empty byte string from `getErrInfo` and does not write field 2.